On the ajustes screen, the frame's typed selectors reject valid calls. Selector 13 (dispatchEvent) refuses a real component, event name, event and argument array, and selector 12 (process-exception) refuses a Throwable. So button clicks never run and exceptions are never reported as toasts.

In ajustes$frame's match routine, case 12 accepts only an instance of ajustes as its single argument. That selector is meant to report an exception, so any real Throwable is turned away with the first-argument code -786431. Case 13 expects ajustes, Component, String, String. A dispatchEvent call actually passes a Component, a component name String, an event name String and an Object[] of event arguments. The first test therefore fails on every real event. The type checks are shifted one position and start with the module class. The fix is to make each test fit its real argument: Throwable for 12, and Component, String, String, Object[] for 13. The rejection codes stay tied to the argument positions they already use.

The matrices frame has the same pattern and gets the same correction. A Robolectric test should click Button6 through selector 13 and expect Boolean.TRUE and the red background. It should also pass an IllegalStateException through selector 12 and check the toast text. The same two checks apply to the matrices screen, using Spinner3.